Searching FenneVio users from "find more" in My friends misbehaves. A new search carries on from the previous search's page position instead of starting over, and long-pressing a result offers nothing to act on, so a user can't send a friend request from there. Both should work, and tests should cover the screen.

The test support class can sign in and open My friends, but it can't go further to the "find more" sources screen. Reaching the user search screen also means clicking the "FenneVio users" entry. That entry has no id I can rely on, only its layout text. So I want a helper that signs in, clicks btnFindMore and returns the FindFriendSourcesActivity. I also want a second helper that looks up a shown view by its text using findViewsWithText on the decor view and takes the first match. It fails loudly if nothing matches, which is fine in a test.

In MyttUserSearchActivity, doSearchClick probably needs offset and noMoreResults reset, because paging state leaks into the next search. The context menu also needs the adduser menu inflated, with add_user visible only for non-friends and remove_friend hidden, since only "add friend" is handled. The tests should pin down four things: typing finds dave, tapping opens his profile, the one-item menu sends a request and a congrats dialog follows, and after paging to 30 results a new search returns just singer7.